In the dynamic-info list, rows sometimes come up with missing text: a post's content, a notes or title row, a location line or a receiver/task number stays blank even though the item has that data. It usually happens after scrolling, once a row has shown an item without that field. Tapping a reply's thumbnail can also open the wrong picture in the large-image viewer. Every row should show exactly the fields its own item has, whatever was shown before, and a tapped thumbnail should open that same image. The maintenance-status label also needs to stop appearing for statuses other than "未开始维修".

The adapter binds each row by branching on whether a field has a value. In several places the empty branch hides the view. The comment on `RWDNumber` says this outright: an empty value hides `tv_receiver_name`. The other empty branches probably do the same for `tv_content`, `tv_main_bt_row`, `tv_main_bt` and `tv_main_wz`. The non-empty branch only sets text and colour and never restores visibility. Because list rows are recycled, a view hidden for one item stays hidden when the row is reused for an item that does have the field. The text is set on an invisible view, so the row looks empty.

The direct fix is to make each non-empty branch set its view to `View.VISIBLE` before setting text, so the two branches together fully decide the view's state. This applies to content in both the group-info and news bindings, to the notes row (`tv_main_bt_row`, not just the inner text view), the receiver/RWD number, the service-info title `tv_main_bt` and the location `tv_main_wz`. I could reset every view to visible at the top of each bind method, but that spreads the logic away from the branch that hides it. Setting visibility next to the matching hide keeps each pair readable. In the service-info block the `type == 2` path writes to `tv_content`, not `tv_main_bt`, so I leave that path alone and set visibility only on the title path.

The status label is a separate request. When `WXZTBS` falls through to the final else (not the "未开始维修" case), `tv_main_stack` should now be hidden. I also need the braces there, because the else currently covers a single statement. I still need to check that the earlier branches of that chain set `tv_main_stack` visible. Otherwise a recycled row could keep it hidden for the "未开始维修" case, the same bug I am fixing elsewhere.

For the reply images, each thumbnail stores its index in `tag_first`, and the click listener probably uses that index into the `listlarge` list stored in `tag_second`. The loop counter `i` does not always match the position in `listlarge`, probably because some entries are skipped or the list is built separately. The right index is the one just appended, `listlarge.size() - 1`. This assumes the large URL is added to `listlarge` before the tag is set in that iteration, which I should confirm in the surrounding loop.

Tests should cover recycling. Bind a row with an empty field, then rebind the same view with a non-empty one, and assert the view is visible and shows the text, for each of the fields above. For images, give a reply whose image entries do not line up one-to-one with the loop counter, and check that each thumbnail's `tag_first` points at its own URL in `listlarge`. For status, check the label is hidden for any value other than "未开始维修".